The query-building methods for databases and tables are cluttered. Each one builds a SQL string into a throwaway local variable, sometimes through an explicit StringBuilder chain, and then returns or executes it. Tidy these methods so they read plainly. The generated SQL must stay exactly the same.

In MySQLDatabaseSyntax, create, showTables, showTriggers and showEvents each chain a StringBuilder to wrap databaseName in backticks, store the result in a local called query, and return it on the next line. MySQLTableSyntax and TableClass follow the same store-then-use pattern with plain concatenation, for the inserts, selects, deletes, truncate and the ALTER TABLE drops. The extra variable adds nothing, and the builder chains are harder to read than ordinary + concatenation. The Java compiler turns that concatenation into equivalent string building anyway, so nothing is lost.

I will return the concatenated expression directly. In TableClass I will pass it straight to ConnectionManager.insertStatement. I am not pulling out a shared helper for the backtick wrapping, because that would be a bigger change than a cleanup needs. The points to check are the unchanged prefixes, the spacing, the closing backtick, and the checkSyntax guards, which must still run before the return. A test should assert the exact strings, for example that create() yields CREATE DATABASE IF NOT EXISTS followed by the name in backticks.